The m3u8 download path (master and media playlists, segments fetched by several threads, AES-128 decryption, merging) has no tests. The only tests that drive a real download through the list, MyDialog and a loopback HTTP server are the file-download tests, and everything they need is private to that one class. I want any app test, starting with a new m3u8 test, to be able to serve files and drive downloads the way a user does. Tests that never start a download should also not sit through a long wait at teardown.

Today AppTest resets the static state a fresh process would not have, launches ListActivity, and plays the system for started services and the main looper. Everything needed to run a real download lives in DownloadTest. That includes the TestServer field and its @Before startServer, plus the leftovers list of tasks left behind by a simulated restart. It also includes an @After stopDownloads that cancels tasks, stops the server and always pumps for 600, and the helpers tap, popup, openDialog, ok, add, saved, entry and finished. An m3u8 test needs exactly this: it has to put playlists and segments on the server, open MyDialog from the fab, set the thread count, press OK and wait until the merged file appears on the finished tab.

I'm moving all of it up into AppTest rather than copying it or pulling it into a separate helper object. The helpers depend on main, firstList() and pump, which already live in the base class, so keeping them there needs no new wiring. Every test class in com.soltelin.main can reach the package-private members. DownloadTest then drops its copies and the imports they needed.

Ordering needs care. JUnit does not promise any order among several @Before methods in one class. So startServer becomes the single @Before: it creates the server and then calls resetStatics, which stops being an annotated method. The name matters too. If DownloadTest kept its own public startServer, it would override the base one and resetStatics would never run. Its copy has to go, not just sit next to the new one.

At teardown, stopDownloads adds what is still in DownloadService.downloadingTasks to leftovers, cancels each task and stops the server. It then pumps with a condition that is never true, so it always runs for the full duration and gives cancelled threads time to wind down before the next test resets the statics. Once every app test inherits this, a fixed 600 would slow down tests that never download anything. So the wait becomes 0 when leftovers is empty and stays 600 otherwise. Because the list is filled before the check, a task still running in downloadingTasks keeps the longer wait. saved() still builds its path from external storage plus the "X下载器" folder, and finished() still matches on names in PageFragment2.downloadEntries2, so existing assertions keep their meaning.

Writing the m3u8 test exposes a real ordering problem in DownloadTask. Both decryption and merging walk each thread folder with folder.listFiles(), whose order is not guaranteed. Decryption takes the IV from a running index, and merging appends files in listing order, so segments can come out of order and decrypt with the wrong IV. Sorting each listing by name makes the order follow play order within each folder, and the comments there should say so. I'll still need to check that segment files are named so that sorting by name gives play order.

The new test should pin down several things. A master playlist resolving to a media playlist whose segment URIs are relative, root-relative and absolute gets merged byte-for-byte in play order. An encrypted playlist, with IVs built from the index as a 16-character binary string, decrypts to the plain segments. Only the merged file is left in the save folder. The file name MyDialog suggests matches the expected one. The progress stages reported to a DataWatcher are visible along the way. DownloadTest should keep passing unchanged on the shared helpers.